The tab-comparison loop in TopSituationControllerNew names its per-element variable for the incoming list `neww`, which reads like a typo and makes the comparison logic harder to follow. As part of a naming cleanup across the top-situation code, give it a clear, descriptive name without changing any behaviour of the list-change check.

The loop walks mListTabGenre by index and pairs each old TabGenre with the one at the same position in newList. It returns true or false early on nulls and empty genreName, genreTextName or tabImgName, and returns true when any of the three strings differ. The local holding newList.get(i) is called `neww`, apparently to sidestep the reserved word `new`. That is easy to misread, and it sits awkwardly beside `old`. I rename it to newTab, which pairs naturally with `old`, says it is a tab, and cannot be confused with the keyword. Renaming `old` as well would touch more lines for no gain.

This is a pure rename, so every comparison, every return value and the order of checks stay exactly as they are. That includes the asymmetric checks: old.genreTextName is checked for emptiness, but newTab.genreTextName is not. I leave those alone rather than folding in a logic change. The companion class gets the same kind of cleanup, for example `key` becomes `element` and `deNialArr` becomes `denialArr`. Nothing outside these method bodies refers to the local names, so there is nothing else to update. Existing behaviour tests of the list-change check should pass untouched, and compiling the code is the main check.